The sign-out code in the settings screen names its logout call `otpverifyResp`, which suggests OTP verification rather than logout. A reader has to stop and work out what the call is for. The parameter should be named for what it is, a sign-out response call, and sign-out behaviour should not change.

In `SettingScreen`, `getSignOutResponse` takes a `Call<LogoutModel>` named `otpverifyResp`. It shows a progress dialog and enqueues the call. In `onResponse`, local state is cleared only when the HTTP reply succeeds and the body status is "1". The name was probably carried over from an OTP flow. It misleads anyone scanning for OTP handling, because nothing OTP-related happens here. I'm renaming it to `signOutResp` and updating the single `enqueue` use inside the method. It is a parameter, so no callers outside the method depend on the name.

The same leftover name appears elsewhere, so I'm fixing those places too. `SettingActivity` has an identical `getSignOutResponse` parameter. `MapboxActivity` has a `SignalBeans` field `signal_otpresponse`, which becomes `signalResponse`; it is a field, so I need to check every reference to it in that class. No behaviour changes, so no new test is needed. The existing build and sign-out paths should simply keep working.